Several screens now ask the app-wide injection scope for objects it cannot supply. These are the Bell Center view model, the Dordetro feed view model, the videos section of a game's coverage and the tickets tab's scheduler. Those lookups fail when the screens open. The quick-actions card should come from the Bell Centre variant rather than the Arena one. The scoreboard view model should come from the newer scoreboard package. After this, each of these screens should open with its dependencies resolved. The videos section should show its localized title in upper case and start empty for every game.

Today AppScope registers its dependencies in instance-initializer blocks. Most use bindProvider, which takes a single-element list of TypeKey, a provider instance, false and Scopes.defaultScope(). A few use plain bind calls with a ready-made object, such as the single LocalStorage shared by FileContentStore and ModelCache. QuickActionsCard is currently served by ArenaQuickActionsCardViewModelProvider. The scoreboard binding uses ScoreboardViewModel and ScoreboardViewModelProvider from app.scoreboard. There is no entry for BellCenterViewModel, DordetroFeedViewModel, videos.ListViewModel or AppSchedulers, so any consumer resolving those types gets nothing back.

The need comes from the consumers. The tickets tab has a scheduler field that expects an AppSchedulers from the context. The game coverage screen (PelteVoViewModel) needs a videos section. The Bell Center and Dordetro feed screens need their own view models. I'll register BellCenterViewModel with BellCenterViewModelFactory and DordetroFeedViewModel with DordetroFeedProvider, both through bindProvider in the default scope, matching the neighbouring feed bindings. I'll also point QuickActionsCard at BellCentreQuickActionsCardViewModelProvider and switch the scoreboard types to the app.scoreboard2 package. Other files are moving in step with this, for example from lifecycle.AppState to ApplicationStateProvider. I still need to check that nothing else expects the old scoreboard types or the Arena provider out of this scope.

The videos section gets a provider, not a bound instance. Its get() builds a new ListViewModelImpl each time, using a text style made from the localized GAME_COVERAGE_VIDEOS_TITLE string in upper case. A single shared object would carry one game's video list into the next game's coverage, so a fresh, empty section per request is what I want. I'll refer to videos.ListViewModel and its provider by fully qualified name. ListViewModel is a generic enough name that an import could collide with another type of the same name in this large file. The qualified form also makes the binding read clearly next to its comment.

AppSchedulers goes the other way. I'll bind one instance in the same block as LocalStorage, since a scheduler holder is shared infrastructure. Creating one per consumer would gain nothing. The false flag in bindProvider is used the same way for every new provider binding here. Its exact meaning is unclear to me, so I'm keeping it consistent with the existing entries rather than guessing.

A test should resolve each newly bound type from AppScope and confirm it returns a non-null object of the expected kind. It should check that QuickActionsCard now comes from the Bell Centre provider. It should confirm that two requests for videos.ListViewModel return distinct, empty instances whose title is the upper-cased localized string. It should also confirm that AppSchedulers resolves to the same instance every time. Beyond that, I'll open the tickets tab, the coverage screen and the scoreboard to make sure each resolves its dependencies cleanly.